Two things go wrong after rating or confirming a delivered order. When a screen closes itself by calling the activity's onBackPressed, and that screen is a dialog destination, Back does not close it properly: it pops the tab screen underneath, or closes the whole app if only one tab screen is left. Also, when the rating screen sends the user back to Home with the fromRatingFragment argument, Home reuses its kept fragment with its old arguments. So it never confirms the order or reloads. Back should follow the real navigation stack, and Home should see the arguments it is given.

Today KeepStateNavigator registers its own OnBackPressedCallback on the activity's dispatcher. It enables the callback whenever more than one entry sits in its `shown` list, and it updates that flag after every navigate, pop and state restore. When Back fires, the callback looks up the top entry of `shown` and pops it, either through this navigator's state or through the PlainNavigator's `pop`. With one entry left, the callback is disabled and the activity closes. The navigator only ever sees container entries. A dialog destination on top of the back stack is invisible to it: Back pops the tab under the dialog, and if only one tab entry exists, Back goes straight to the activity.

The NavController already knows the whole back stack, dialogs included, and knows how to pop through the right navigator. So I would rather hand it the activity's OnBackPressedDispatcher than teach my callback about dialogs. In the init block, for a ComponentActivity, I look up the controller with `Navigation.findNavController(context, containerId)`, cast it to NavHostController and call `setOnBackPressedDispatcher`. Its own callback is enabled only while more than one destination is on the stack, which matches the behaviour I want with a single entry left. This lets me drop `backCallback`, every `isEnabled` update, and PlainNavigator's `pop`. One thing still needs a look: whether the container view and its NavController can be found at the point the navigator is constructed. The controller probably also needs a lifecycle owner set before it accepts a dispatcher. Both are worth confirming where the navigator is registered.

The second bug is separate. A tab with keepState reuses its fragment by tag. That fragment read its arguments when its view was made, so navigating to Home from the rating screen with `fromRatingFragment` changes nothing. In `navigate`, when a kept fragment exists but its arguments differ from the entry's, I remove it in the same transaction and fall through to the creation path, which builds a fresh fragment with the entry's arguments under the same tag. I need to check that the creation path stores the new fragment in the `fragments` map, so that the stale one is not found again. The old fragment's kept state is lost, but that is exactly what a different set of arguments calls for.

For the comparison I would rather not use Bundle equality, which is identity. Instead, `sameArguments` compares the key sets and then each value with `==`, using the deprecated `get`. A null bundle counts as an empty one, so a tab first shown without arguments still matches a later plain navigation. One edge case: argument values without a value-based `equals`, such as some Parcelables, compare by identity. They will cause a rebuild even when logically equal, which costs kept state but never shows stale data. The check applies only when keepState is set.

The class comment needs updating as well. It should describe Back being handed to the NavController, dialog destinations included, and the rule that a tab given new arguments gets a new fragment.

Tests should pin down both flows end to end. Rating a delivered order and submitting should land back on a resumed Home that marks the order accepted, shows the feedback toast and reloads with no cards left. On the order status screen of a delivered order, Done should mark the order accepted and restart the main screen on the rating screen. Share & win should mark it accepted and open the referral tab. These depend on Back closing dialog screens and on Home seeing `fromRatingFragment`, so they need helpers for delivering and paying an order on the stub backend.